The crop result in UserInfoSelectBgActivity's result handler, and in UserPerfectInfoActivity's, is matched against a bare literal 3. Nothing ties that number to the code that starts the crop, so the two can drift apart. Both handlers should recognise the crop result through one shared, named definition.

In onActivityResult, UserInfoSelectBgActivity switches on the request code. The branch commented 裁剪完成 (crop finished) is reached through a hard-coded case 3. In that branch, an empty cropPath shows the error_image_load toast and returns. UserPerfectInfoActivity matches its crop result with the same literal 3 before it reads cropOutputPath. The magic number tells a reader nothing. If whatever launches the crop starts using a different code, the branch quietly stops firing. Copying a local constant into each activity would only duplicate the number. I prefer to match on ImageUtils.REQUEST_CROP from the image util package. That means importing ImageUtils in both activities.

It still needs checking that REQUEST_CROP is a compile-time constant, because a Java case label requires one. Its value should probably be 3, so the code the crop launch passes still lands in this branch. It also must not equal another case label in the same switch, or the switch won't compile. A test should confirm that a crop result reaches the cropPath handling in both activities.